On the video detail screen, tapping play a second time while the player controls are showing does not give them a fresh three seconds. The hide scheduled by the first tap still fires and removes the controls early. Each play should restart the full three-second window before the controls hide.

In VideoItemView, autoHide() creates a new Timer, stores it in hideTimer and schedules a task that tells the main thread to hide the control bar after 3 seconds. It never cancels a timer that is already running. When a second play happens during that window, both timers stay alive, and the older one hides the controls about 3 seconds after the first tap rather than after the last. The fix is to cancel any existing hideTimer at the start of autoHide() before replacing it. Cancelling and recreating fits the field that is already there. A null check covers the first call. Anything else that cancels hideTimer probably needs a look too, so it behaves well alongside this.

The test should click play_iv, click it again about 1.5s later, then check at about 3.7s after the first click that control_layout is still VISIBLE. By then the first timer would already have fired. The test should also confirm the controls do eventually go GONE.